The main-menu label fields in MenuController have names that do not match what each entry does. For example, the entry that opens the sound settings is named playLabel, and the one that quits is helpLabel. This makes tests and callers easy to misread. Each label should be named after its real menu entry, and the tests should still reach the same screens.

Right now buildMainMenu adds its entries in this order: profileLabel (demo only), backLabel (when withBack is set), primaryLabel, playLabel (unless noSettings), optionsLabel, exitLabel, optionalLabel and helpLabel. The tests show what each one opens. In SettingsTest, choosing playLabel reaches eventCode 5, the sound dialog. Choosing helpLabel leads to the quit confirmation. HelpAboutTest uses optionsLabel for help (eventCode 6) and exitLabel for about (eventCode 7). ContinueTest expects backLabel to be the preselected Continue entry.

I'll rename each field to match its role: newGameLabel, continueLabel, settingsLabel, helpLabel, aboutLabel, exitLabel and fullGameLabel. I'll also rename the related names withContinue, mainMenuWithContinue, newGame and overwriteText. DialogScreen's title becomes helpText, and its settings dialog refers to settingsLabel. I'm renaming rather than adding comments because the tests pick menu entries by these fields, so the names themselves need to say what the entries do. The catch is that helpLabel and exitLabel change meanings: helpLabel goes from quit to help, and exitLabel from about to quit. Every caller has to be updated together. If one is missed, that caller silently lands on the wrong screen instead of failing to compile. In SettingsTest, the settings step now uses settingsLabel and the quit step uses exitLabel. The existing eventCode and quit assertions should keep pinning down the behaviour.